In the choice list, some items end up with the wrong left indent as you scroll. Positions 2, 6, 10… are set to a 3dp left margin and positions 3, 7, 11… to a 10dp one. When one of those rows is recycled for any other position, it keeps the adjusted margin. Every other position should show the left margin its layout was designed with, so the grid stays aligned after scrolling.

Right now `convert` switches on `(position + 1) % 4`. It sets the container's left margin to 10dp for one remainder and 3dp for another. The remaining positions fall through with nothing done to them. Because the RecyclerView reuses view holders, a holder that was bound to an adjusted position still carries that margin when it is rebound elsewhere, so the layout drifts with scroll history. The missing piece is an `else` branch that puts the margin back. The "back to" value should be whatever the inflated `ImageTitleBinding` produced, not a hard-coded number. So I capture it once per holder, at construction, before any binding mutates it. I store it on `ChoiceViewHolder` as `defaultLeftMargin`.

The existing branches cast hard to `MarginLayoutParams` and would throw otherwise. For the capture and the reset I use a safe cast and skip the reset if either value is null. That way the common path can't start crashing on a layout whose parent doesn't supply margin params. The adjusted branches stay as they are.

A test should bind one holder at an adjusted position and then at a plain position, and check that the left margin matches the inflated default. It should also check that positions with remainder 0 and 3 still get 10dp and 3dp.